The push service takes the thermostat serial from a message accessor with an unclear name. It should plainly use the message's collapse key. On token refresh, a gateway connection that exists but is not usable should make the new token wait for later upload, not be sent straight away.

In onMessageReceived, the serial that is logged and put in sn comes from message.d(). The meaning of that name is unclear, and the serial travels as the message's collapse key. I read it through getCollapseKey() in both the log line and the assignment, so sn is still what the rest of the handler works with. A message without a collapse key gives a null sn, and the log prints "null". The alarm handling does not change, and messages with no "message" entry are still ignored.

On token refresh, the current guard only checks that the XmppManager or its getConnection() is null. A connection object can exist while being closed or unauthenticated, and then the code goes on to send the token over a dead link. I change the guard to !isAvailable(), so those cases also go to FcmRegistrationStore.storeUpdateRegistrationId. I still need to check that isAvailable() exists on the XmppManager and what state it reports. A test should cover three things: a present but unavailable manager stores the token and returns, an available one goes on with the upload, and sn equals the collapse key.